The procedure that runs when a player finishes eating dragon flesh does not work with the Minecraft setup the mod builds against. Its calls to vanilla members, such as the client-side check, sound playback, food data, effect application and chat messages, probably do not resolve there, and several other procedures have the same problem. I want this procedure to build and run again with exactly the same in-game behaviour: the eating sound, the food and saturation values, the Saturation and Regeneration effects, the "You feel the power..." message, and the kagune form update.

Here is what the procedure does now. If the world is a Level, it plays the tokyo_ghoul:eating sound. On the server it uses playSound with a null player so nearby players hear it, and on the client it uses playLocalSound so the sound is not doubled. It then sets the player's food level to 500 and saturation to 500. On the server only, it adds Saturation for 5000 ticks at amplifier 50 with particles hidden, and Regeneration for 300 ticks at amplifier 50. It queues the eating flag to be cleared after 1000, sends "You feel the power..." from the server, and switches Rize's kagune to "Wings".

The logic is fine. The problem is the member names. Every vanilla call is written with readable names: isClientSide, level(), playSound, playLocalSound, BlockPos.containing, getFoodData, setFoodLevel, setSaturation, addEffect, MobEffects.SATURATION and REGENERATION, displayClientMessage and Component.literal. The environment the project compiles against probably exposes these only under identifiers like m_5776_ and f_19618_, so the references fail. The sibling procedures for ghoul flesh, the white-hair key press and the dragon Kaneki passive are getting the same treatment, so I will use their identifiers. For example, isClientSide becomes m_5776_, level() becomes m_9236_, addEffect becomes m_7292_, SATURATION becomes f_19618_ and REGENERATION becomes f_19605_.

I could instead change the naming set the whole build uses. That would be a bigger, project-wide decision, and the neighbouring procedures are already being written against these identifiers. Mixing two naming styles across procedures would be worse than converting consistently. Forge and mod-side APIs, along with the vanilla ResourceLocation and MobEffectInstance constructors, stay as they are: getCapability, ForgeRegistries.SOUND_EVENTS and TokyoGhoulMod.queueServerWork. Only vanilla members are renamed.

I need to keep every argument identical: the null player in the server sound call, the trailing false in the local sound call, the 500 values, the (int) cast, durations, amplifiers and the two false flags on Saturation. I also need to pick the right overloads. The playSound and playLocalSound variants must stay the position-based ones, and m_38717_ must still take the float saturation, not some other FoodData setter. The chained m_9236_().m_5776_() has to keep the same negation so effects and the message stay server-only.

Other procedures still calling readable vanilla names will need the same pass. Searching for isClientSide, addEffect and displayClientMessage should find them. To test, I would eat dragon flesh on a dedicated server with a client connected. The sound should play once for the eater. Food and saturation should reflect 500, and Saturation and Regeneration should appear with the expected durations. The message should show exactly once in chat. A Rize player should switch to Wings, and eating should clear after the delay. A single-player run would also check that the client branch still uses the local sound path.